The work-manager factory for the main module's companion takes its Application dependency through an unclear type, `k70.a_2`, not through the standard `javax.inject.Provider` that the rest of the dependency graph is moving to. It should accept and store a `javax.inject.Provider<Application>` so that it stays consistent and interoperable with the component and the sibling factories.

Right now `MainModule_Companion_ProvidesWorkManagerFactory` holds an `appProvider` of type `k70.a_2<Application>`. Both its constructor and its static `create` method take that same type. The meaning of the name is unclear, and it doesn't match what the component wants to pass in. The component's provider fields are switching to `javax.inject.Provider<...>`. So are the factories for local storage, the tracking database and the non-companion work manager. If this factory kept the old type, it would probably no longer accept what the component hands it, and the build would break.

The smallest fix is to change the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<Application>`. I'm using the fully qualified name instead of an import, to match the sibling files. I'm leaving the behavior alone: the factory should still read `appProvider` lazily on each `get` and store nothing else. A compile of the full component, which wires this factory together with its siblings, would pin this down. So would a check that `get` still returns a WorkManager built from the supplied Application.